The attendance adapter does not build its rows reliably. Its view fields carry binding annotations that name no view. It inflates its row layout through an unclear helper from the date-picker package. It pulls its text helpers from packages that differ from the ones the sibling adapters use. The adapter should inflate its row layout with the standard Android inflater and bind each field to its matching view in that layout. It should also share one set of string and HTML helpers with the other adapters. This matters because rows without bound views cannot show attendance details at all.

Right now each field in `Viewholder` has a bare `@BindView` with no resource id, so ButterKnife has nothing that ties `txtFatherName`, `txtReason`, `txtpickup` and the rest to views in `common_att_lyt`. The constructor calls `ButterKnife.a(v, this)`, a method whose name is unclear and whose argument order (view, then target) is the reverse of the usual `bind(target, source)`. `onCreateViewHolder` inflates through `x_2.b(parent, layout, parent, false)`, a helper of unclear purpose imported from the material date-picker package. None of this states its intent, and the bindings cannot work without ids.

The fix is to give every `@BindView` the id of its view: `R.id.txtFatherName`, `R.id.txtPhone`, `R.id.txtDT`, `R.id.txtABy`, `R.id.txtReason`, `R.id.txtReason1`, and so on down to `R.id.txtpickup`. The constructor then calls `ButterKnife.bind(this, v)`. I could keep `x_2.b` and only fix the ids, but the standard `LayoutInflater.from(parent.getContext()).inflate(R.layout.common_att_lyt, parent, false)` says exactly what happens: it inflates with the parent for layout params and does not attach. That is what a RecyclerView requires. The field names should match the layout ids, but I still need to confirm that every id, `txtReason1` for example, actually exists in `common_att_lyt`.

The helpers are the other half. This file imports `app.strings.StringFormatter` and `app.text.HtmlTextSetter`. The sibling adapters use `common.`, `display.`, `format.`, `helper.` and `strings.` versions, and their method names vary between `setLabelValue` and `setHtml`. I am moving everything onto one `text` package. In that package the concatenation method is `concat` and the HTML setter is `setHtmlText`. So `colorText` here switches from `StringFormatter.format` to `StringFormatter.concat` with the same arguments. `Common_Attend_Adapter_New`, `ActivityStudentAdapter` and `GatePassAdapter` get the same import, inflater and binding treatment. Any calls further down this file that use the old setter name probably need renaming too, and I should check each one.

A test should check that `colorText("Present", "#1C8B3B")` still produces `<font color=#1C8B3B>Present</font>`, with the color left unquoted, as the doc comment describes. It should also inflate a holder from `common_att_lyt` and assert that every bound field is non-null and points at the view with the matching id. That catches a missing or wrong id at bind time instead of when a row is first drawn.